The update-check tests only prove half of the behaviour. One test shows that no dialog appears when the installed version equals the server's version. Nothing checks that an older install does get the offer, so a wrong comparison could pass unnoticed. The first dialog test also never checks that a non-forced update can be dismissed with back. I want the tests to cover both sides of the version boundary and the back-dismissal of an optional update, while keeping the suite lean.

Today `noDialogWhenTheServerVersionIsNotNewer` sets the package's versionCode to 12 and opens the app with the new-thread scheduler hooked to `Schedulers.immediate()`. After the hook is restored, it idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is null. That catches a false offer at equality but not a missing one. I'd rather not add a separate test for the older version. It would repeat the whole start-up. Folding both sides into one test, `updateIsOfferedOnlyWhenTheServerVersionIsNewer`, pins the boundary in a single place: against a server version of 12, 12 gets no dialog and 11 gets one.

Order matters. `getLatestDialog()` keeps the last dialog shown, so running 11 before 12 would leave a stale dialog and break the 12 case. I loop over 12 and then 11, set the versionCode on the shadow package info each time, and idle the looper inside the try so the immediate scheduler is still in force. For each pass I assert that a dialog exists exactly when the version is 11. `assertNull` is no longer used, so its import goes and `assertFalse` comes in.

In the existing download test I also call `onBackPressed()` on the dialog at the end and assert that it is no longer showing. That proves a non-forced update can be dismissed, which a forced-update path would have to refuse.